The party order screen still calls the web view header helper and the profile deep links accessor by their old names. These names are being renamed across the app, and the Besure screen is being updated in the same way. This screen needs to use the new names so it keeps building. Its behaviour must not change: same-origin pages still get the extra headers and other hosts do not.

The fragment attaches headers from `BusinessUtils` in two places. One is the initial load of `deepLinkUrl ?: ""`. The other is the redirect handler, and only when `isSameOrigin(url, deepLinkUrl)` holds. URLs on other origins load with no headers. Separately, `observeDeepLinks` uses `observeOnce` on the view model's deep link LiveData and hands the items to `handleDeepLinks`. The header helper and the view model accessor are being renamed. The new header name reads as a getter, and the new accessor name says it returns LiveData. So these call sites probably stop compiling unless they follow the rename.

I could keep a deprecated alias under the old names. But the Besure fragment is moving to the new header name too, and one name per call is cleaner, so I just update the three call sites. I still need to confirm that the renamed helper returns the same header map and that the renamed accessor returns the same LiveData. If either changed, the behaviour of this screen would change quietly.

The origin check, the empty-string fallback and the `observeOnce` wiring all stay as they are. A test should check three things: headers go on the initial load, headers go on same-origin redirects, and cross-origin URLs load without them. It should also check that the deep links are still handled once each time `onViewCreated` runs.